When an image downloads and decodes fine but the disk cache file can't be written, the loader gives up and the image never shows. The bitmap should still be displayed even when caching fails. Also, a non-200 response should not leave the connection open.

Right now, after `BitmapFactory.decodeStream` returns a bitmap, the loader passes `bitmap.compress(JPEG, 100, ...)` a `FileOutputStream` that it opens inline on `cacheFile`. If that file can't be opened, say the cache directory is missing or full, the `FileNotFoundException` escapes. It skips `bis.close()` and `is.close()` and probably lands in an outer handler that throws away a perfectly good bitmap. The stream is never closed either. The early return on a non-200 response code also leaves `conn` open.

I'll keep the file write inside its own try, hold the stream in a local so I can close it, and swallow the `IOException`. That way a cache failure only means no cache. I don't want to widen the outer handling, because decode or network errors should still return null. One edge case remains: if `compress` throws partway through, `out` isn't closed and a partial file may be left behind. I should check whether later reads handle that. A test should make `cacheFile` unwritable and assert the bitmap is still returned. A second test should check that a non-200 response returns null.